The OSS licences screen, like the settings, privacy and stats screens, builds its layout through the shared `Controls.scaffold` helper rather than the Material3 scaffold. All four screens should call the Material3 scaffold directly. That removes a layer of indirection and lets the shared helper be retired.

Today the OSS screen builds its top bar lambda, wraps it with `ve.x_2.u` under key 847690612, and passes it with `ossListContent` to `Controls.scaffold(null, topBar, content, composer)`. Nothing in the screen needs that helper beyond forwarding. I still need to check that `Controls.scaffold` does nothing extra, such as insets or colours, before I replace it. The settings, privacy and stats screens make the same call, so I change them together. Once none of them import `material.Controls`, the import can go.

The replacement is the full `androidx.compose.material3.j3_2.a` call. I pass nulls for the unused slots, 0 and 0L for position and colours, then content, composer, a changed value of 0, and a defaults mask. Here the modifier is null, so the mask includes bit 1 alongside 4, 8, 16 and 256. The privacy screen passes a real modifier and drops bit 1.

The mask is the part most likely to go wrong. I want to confirm that bits 32, 64 and 128 are left out on purpose, since that means the literal 0L colours are used as given. A test should check that each screen still shows its top bar and that the OSS list still receives the scaffold padding.